When a URL in the webview matches the page tracker and gets loaded in the same WebView, the original request can still go through if the gigya bridge reports false. The WebView should always stop the original request in that branch, so the page is not loaded twice and navigation stays predictable.

In shouldOverrideUrlLoading, a URL that activity.pageTracker.shouldLaunchWebView accepts for activity.host is passed to view.loadUrl. The method then returns whatever activity.gigyaBridge.invoke(url) returns. The comment says true stops the WebView from also loading the original request. That only holds if invoke returns true. If it returns false, the WebView goes on and loads the original request on top of the explicit loadUrl. So the return value of a bridge call is deciding navigation policy, and that is the bug. The fix is to call invoke for its side effect and then return true without condition. I also reword the comment so it no longer says the result comes from gigyaBridge. The OneTrust consents branch stays as it is.

Any other callers or tests that rely on invoke's return value here still need a look. A test should stub invoke to return false for a matching URL and assert that shouldOverrideUrlLoading returns true, that loadUrl is called with the URL, and that invoke is called once.